When an extension whose index key is already taken gets added, the index silently replaces the earlier extension, but both remain in the extension list. The list and the index end up disagreeing. The first extension registered for a key should stay. Later duplicates should be ignored entirely. Also, callers of getExtensions should not be able to change the internal list.

Right now addExtension validates the extension, appends it to extensions, and notifies every listener. UniqueIndex is one of those listeners. When it sees a key that is already present, it puts the new extension in over the old one. So a duplicate ends up in the list while the index points only at the newer one. I'll give UniqueIndex a contains(extension) check that reads the indexKey from the config. An extension without that key is never treated as a duplicate. In addExtension, after validation, I'll return early when this.index is non-null and already contains the extension. That way the list, the index and the listeners all stay untouched for a duplicate.

I'm filtering in the extension point, not in onAdd. onAdd only runs after the extension is already in the list, and the other listeners would still be told about it. getExtensions currently returns the live list. I'll have it return a new ArrayList copy so callers can't sneak entries past this check. The UniqueIndex comment has to say the same thing. Tests should cover four cases. A duplicate key keeps the first extension in both the index and the list. Listeners are not called for a duplicate. Extensions without the key are still added. Changing the returned collection leaves the internal list unchanged.